In TeamMateMyFragment, the header's layout gravity is set with the bare number 17. A reader has to know that this number means "centre" to understand the layout. The same magic number appears in sibling fragments. The code should say plainly that the header is centred, and behave exactly as it does now.

In initViews, TeamMateMyFragment inflates R.layout.add as a header. It gives the header LinearLayout.LayoutParams with MATCH_PARENT width and a height of 40dp converted through DensityUtils.dip2px. Then it sets lp.gravity to the literal 17. That value is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The literal hides that meaning and is easy to mistype. Some nearby code already uses named constants, for example TeamRankFragment sets Gravity.CENTER. TeamMateFragment and SiDianFragment still have the same bare 17, so I will clean those up at the same time.

The fix is to use Gravity.CENTER, which means importing android.view.Gravity. I prefer the named constant over adding a comment that explains 17. The constant documents itself and the compiler checks it. The value stays 17, so there is no behaviour change and nothing new to test at runtime. A layout check should confirm the header is still centred at 40dp high.